The rating dialog (BaseStaringDialog) still calls helpers that the project no longer settles on. These are the click binder imported from `click`, a size helper with the unclear name `z_2.a`, and `AnimUtils.spring`. Other screens are moving to one shared debounced click helper, to SizeUtils for dp conversion, and to the animation utility's spring-scale call. This dialog should use the same set, so it builds against the shared utilities and behaves like the rest of the app. The visible behaviour should not change: same star layout margin, same hand bounce animation, same Google Play button.

Right now the dialog wires the "go to Google Play" button through `bindClick` from the `click` package. It also converts dp to pixels with `z_2.a(...)` in two places: the 40dp top margin on `llStar` after a rating, and the 20dp upward travel of the hand's TRANSLATION_Y animation. It scales `tvGoto` in with `AnimUtils.spring(tvGoto, 0.8f, 0.8f, 1f)`. Other files in this change are moving to a single `viewclick.onClick` and to `SizeUtils.dp2px`. Once the older helpers go away, this dialog probably stops compiling.

I'll import `viewclick.onClick as bindClick` rather than renaming every call site. That way `tvGoto.bindClick { ... }` reads the same and the body stays untouched, which matches how the other screens alias the shared helper. The click behaviour now depends on `onClick`'s debounce: a second click within the default interval on the same view is dropped. That should be harmless for a button that opens the store, and it may even help. I'm not certain the old binder debounced the same way. For sizes, `SizeUtils.dp2px` takes a float and its result is used both as a margin and multiplied by -1f for the animator. I still need to check that its return type fits both uses, as `z_2.a` did. The animation call becomes `AnimationUtil.scaleAnimationBySpring` with the same three float arguments, so the start scale and target stay 0.8 to 1.

To verify, the dialog has to compile against the new imports. After a rating, the star row's top margin should be 40dp converted to pixels. The hand should bounce up 20dp and back on an infinite loop of 1440ms. Tapping the Play button twice quickly should fire the event track and the store intent only once.